Nothing in the shop tests checks how much PayPal is actually asked to charge. A rounding slip, a dropped sale price or missing shipping would go unnoticed. The payment sent to PayPal, on both phone and tablet, should carry the cart's total exactly, to the cent.

Today `payPalIntent` in ShopJobTest only hands back the intent the shop starts for `PaymentActivity`. The phone test pulls the `PayPalPayment` out of `EXTRA_PAYMENT` just to build a confirmation, and never checks its amount. The amount is what matters. A sale price of 99.90 plus 3.50 flat shipping must reach PayPal as "103.40", not as something like "103.4" or a float tail. So I want a shared helper that returns the amount as the payment itself carries it. I write the `PayPalPayment` into a `Parcel`, rewind it, and read the first string. That is what crosses to PayPal, not some value recomputed on our side. This relies on the amount being the first string `writeToParcel` writes, and I still need to confirm that field order in the SDK.

Both test suites use the helper. PayPalPaidOrderTest asserts "103.40" before confirming the payment. ShopTabletJobTest gets a new test that sets `SHIP_METHOD` to flat, adds the coat on sale, fills the cart, pays, and checks the same string.